The advisor home page share screen no longer compiles against the current shared base-activity and share-image utilities. Those utilities have been renamed across the app: the base activity now exposes its no-animation transition mode differently, and the helper that turns a view into a shareable bitmap has a new name. This screen should keep its behaviour of opening and closing without animation and of sharing a snapshot of its content card to Facebook, Instagram, Twitter or "more".

The activity overrides getTransitionMode by calling getNoAnimTransitionMode(). Its share handler switches on the ShareTypesView.ShareType and calls ShareRegistry.sharePhoto with the codes 1, 2, 4 and 3 for Facebook, Instagram, more and Twitter. Each call passes ShareImageCreator.createImage applied to the cached content ConstraintLayout. Both names belong to the older API. Neighbouring screens are moving to the new names too. IMDetailReportActivity now defers to super.getTransitionMode(), and its request callbacks become onError and onFinally. So this file has to move as well, or the build breaks.

I'll return the base activity's noAnimMode property and call ShareImageCreator.createBitmap. I could instead fall back to super.getTransitionMode(), as the report screen does. But that probably gives the default animated transition, and the doc comment here says this screen opens and closes without one. The noAnimMode property keeps that intent. I'll leave the platform codes, the else branch and the view lookup alone. This is only a rename. I still need to check that createBitmap returns the same bitmap type sharePhoto expects and captures the same region createImage did. A test should confirm the screen still gets the no-animation mode. It should also confirm that each of the four share types hands sharePhoto the right code and a bitmap of the content card.